The filter screen loads its options through five requests: match filters, a second match/tournament filter, the city list, service filters and booking ground filters. All of them go through the shared generic callback, and its handling does not fit this screen. A request cancelled as the screen goes away should stay silent. A reply that arrives "successfully" but carries an error in its envelope should count as an error and not be read as filter data. A request that never reaches the server should be reported as a failed load, separate from a server error. Each request should take the same path through these cases.

Right now each of the five loaders in FilterCommonActivity passes an anonymous CallbackAdapter<JsonObject>. Each one overrides onSuccess, which hides the progress dialog and then reads "data", and onError, which takes a NorviRexError, hides the dialog and calls showNoInternetError. The comment on the first loader says it directly: every server error shows the no-internet message, whatever the error was. What counts as success, what happens on cancellation, and how transport failures surface are all left to the shared adapter. Those rules are not stated anywhere near this screen, so I want this screen to own them.

I'll add a small FilterDataCallback in the filter package that implements retrofit's Callback<JsonObject> directly. If the call is cancelled, onResponse returns early and nothing is reported. onSuccess fires only when the response is successful, the body is non-null, and the body has no "error" key. Every other case goes to onError with an ErrorResponse built by ErrorResponse.fromEnvelope from the body (possibly null), the status code and the message. A transport onFailure is forwarded to an abstract onFailure(Throwable) only when the call was not cancelled. I considered widening CallbackAdapter instead, but other screens probably depend on its current behaviour. Changing it would have effects well beyond the filters, so a dedicated callback keeps the blast radius here.

In the activity, every anonymous object switches to FilterDataCallback, and every onError now takes ErrorResponse instead of NorviRexError. The imports follow: CallbackAdapter and NorviRexError go, and ErrorResponse comes in. Because onFailure(Throwable) is abstract, each of the five objects must implement it. I still need to look at whether they already override a failure method and whether the signature matches. The callback also carries showNoInternetError and showFailureError helpers. Inside the anonymous objects, the unqualified showNoInternetError call will probably resolve to the callback's member. If the activity or BaseActivity has its own function of that name, I need to confirm which one wins and that both show the same bar. The failure path should use showFailureError, which reads the filter_load_failed string, so that string has to exist in resources.

The onSuccess bodies stay as they are. When "data" is missing or not an object, the dialog is still hidden and nothing else happens. The city request still reads "data" as an array. The "error"-key check now sits ahead of all five parsers. An HTTP 200 envelope containing "error" therefore never reaches them and shows the no-internet bar instead. That matches the current comment about server errors, although the message is arguably misleading; I'm not changing that wording here.

Edge cases. A cancelled call now leaves the progress dialog untouched. That should be fine, since cancellation presumably happens when the screen is leaving, but I should check where calls are cancelled. A non-2xx response with a null body still produces an ErrorResponse from the code and message, so onError always gets something. A successful response with a null body is treated as an error rather than crashing inside onSuccess.

Tests should drive FilterDataCallback with fake Call and Response objects. A cancelled call must trigger none of the three callbacks, on both the response path and the failure path. A 200 with a clean body must reach onSuccess with that same JsonObject. A 200 whose body has "error", a 200 with a null body, and a non-2xx must each reach onError exactly once. A throwable on a live call must reach onFailure and not onError.